The reader's notion of which bookmarks belong to the page on screen goes stale. It is only worked out when the reading location changes. So if the bookmark list changes while the user stays on one page, that page's bookmark state does not follow until they turn the page. This happens when they add a bookmark from the bookmark palette, or when saved bookmarks arrive after the page first shows. The current page's bookmarks should always match the bookmark list, whatever changed it.

Right now the location-change handler calls `viewModel.updateCurrentPage` and then filters `viewModel.bookmarks.value` down to the bookmarks of the current page. Image books match on `pageNum` against the page number. Other books match on the last path component of `href`, without the fragment. It passes the result to `setCurrentLocationBookmarks`. Nothing else recomputes that list. Adding a bookmark, or the bookmark list loading late, leaves the current-location list as it was, and anything driven by it (probably `BookmarkStateObserver`) shows the wrong state.

I'll move the filter into a private helper. The helper reads the current href and page number from the view model's `currentPageHref` and `currentPageNumber`, not from the locator. I'll call it from the location handler and from a new coroutine that collects `viewModel.bookmarks`, so every emission refreshes the list. Reading from the view model lets one function serve both callers without keeping a copy of the last locator in the fragment. I still need to confirm that `updateCurrentPage` sets those two values synchronously, so the call right after it sees the new page. If `currentPageHref` is still null because no location has arrived yet, the helper returns and does nothing; the first location change covers that case. The collector also fires once with the current value at launch, which is harmless. For image books a null page number matches only bookmarks with a null `pageNum`, the same behaviour the existing filter has.

A test should open a book, add a bookmark through the palette, wait for `viewModel.bookmarks` to be non-empty, and check that the bookmark then shows up, for example under Bookmarks in My Notes.